In offline mode, turning to a topic page whose URL lacks the "/chapters/…/course_detail.html" shape makes the handler throw instead of doing nothing. Such a request should be ignored quietly, the current page left alone, and later valid requests still handled.

In offline mode, TopicTurnPageExecutor finds CHAPTERS_PATH and COURSE_DETAIL_PAGE with indexOf and cuts the chapter id out with substring. When the detail page is missing (-1), or comes before the end of the chapters segment, substring throws, and a plain relative URL such as "optics/lens.html" ends the handler with an exception. I'd rather guard before the substring than catch the exception. The rule is to return early when chapterIndex is negative or detailIndex is less than chapterIndex plus the length of CHAPTERS_PATH. A missing detail page gives -1, which also fails that check, so one condition covers all three bad shapes. If the two markers touch, the chapter id is empty but the guard still lets it through. The comment should then say nothing opens, rather than that substring throws.

The test first sends the malformed, URL-encoded "optics%2Flens.html" in offline mode. It then asserts that the web view's last loaded URL is still the app page, so nothing new was loaded. The existing well-formed chapter URL follows in the same test and must still show the "task does not exist" toast. That shows an ignored request leaves the handler usable. The copy loop in the same executor is changing too, so that every matching file moves per scan instead of only the first. That probably needs its own coverage, since this test does not reach it.